The tutorial list screen does not work against the real Android support library. The list fragment and its adapter are written against unclear one-letter types and methods (`o`, `ec`, `fh`, `a(...)`, `g()`, `h()`) that do not match the support `Fragment` and `RecyclerView.Adapter` APIs, so the lifecycle and adapter callbacks are never properly overridden. The list should build and show every tutorial with its divider, both on first launch and after rotation, and tapping a row should still open its video.

Today `TutorialListFragment` extends a class named `o` from `android.support.v4.app`. It overrides two methods, both called `a`: one takes a `LayoutInflater`, a parent and a `Bundle` and inflates the list, and the other takes only a `Bundle` and fills `tutorials`. It also calls `g()` to get a context for the `LinearLayoutManager` and `h()` for the `DividerItemDecoration`. None of these names match the support `Fragment` API, so the `@Override` annotations cannot hold against it, and the framework would never call these methods as `onCreateView` and `onCreate`. The companion `TutorialAdapter` has the same problem with `ec`, `fh` and its `a` overloads.

I am renaming rather than adding shims. The class becomes `Fragment`, the two `a` overrides become `onCreateView` and `onCreate`, `recyclerView.a(...)` becomes `addItemDecoration`, `g()` becomes `getActivity()`, and `h()` becomes `getResources()`, which is probably what `DividerItemDecoration` expects. The bodies stay the same. `onCreate` still fills the list before it calls `super.onCreate`, and `onCreateView` still relies on that list already being there. I also update the comment that names the old method. The adapter needs the matching renames: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, and `fragment.getActivity()` when it inflates rows. `TutorialViewHolder` and the hosting activity probably use the same kind of names and still need a look.

A Robolectric test should pin down several things. The list should lay out 18 rows, with the correct title, subtitle and image on the third row. Each row should have the divider colour at its bottom edge. After the activity is recreated there should be exactly one fragment and still 18 rows. A tap should start the YouTube intent, or show a toast if no app can handle it.